The helper that returns today's date as epoch milliseconds has a misleading name, `StringHelper.parseLong`. It suggests that it parses a number out of a string, but it really formats and re-parses the current date. It should be renamed so that every date-versus-today check reads clearly.

`StringHelper.parseLong(s)` passes its argument to `CommonUtils.getCurrentDate` as a format pattern and returns `CommonUtils.parseDate` of the result. In practice it means "today, truncated to the given pattern, in millis." Every date validator calls it as `parseLong("yyyy-MM-dd")` and compares the parsed field value to it. Most reject with `>`, and the supply expiry check rejects with `<`. Anyone reading the prune check would expect a numeric parse, not the current date. I'm renaming the method to `currentDateMillis` and its parameter to `pattern`. The body stays the same, so every comparison and its strictness stays as it is.

A rename breaks every caller, so I have to update this prune check, the pick, plough, other, establish, founding, subsidy, register, supply-expiry and tea-sale validators, and the tea-sale Javadoc. I also need a project-wide search for any other remaining `parseLong` call. Since behaviour is unchanged, a test should confirm that it still returns today's midnight value for "yyyy-MM-dd", that tomorrow is cleared here, and that today is kept.